Several explanatory comments about SizeUtils.dp2px sizing run past the project's line-length limit, because each one spells out the full helper call. Rewrap them to fit the limit, keeping the wording and the worked examples unchanged, so the sources stay readable and line-length checks pass.

In MallAdapter, the comment above the image placeholder sizing explains that the margin is SizeUtils.dp2px(56), wider than the 40 used by the black-list grid. It gives 1080 and 168 producing a 456-pixel square. Its first line is too long because of the spelled-out call. The same pattern shows up in dialogs, popups and adapters across the project, such as MallBlackListAdapter, SubscribeSuccessDialog and PicUpdateAdapter. I am handling them together so the limit is met everywhere and not just in one place.

The fix only moves the break point, here after "For", so the line fits. I am deliberately not shortening the text to a bare "dp(56)". The full helper names tie each comment to the code beneath it and to the cross-references between files. The code itself stays the same: mRvWidth is still the screen width minus dp2px(56), and width is half of it. There is nothing to test beyond confirming that the build and any line-length check still pass, and that no comment's content changed.